The Buy-screen purchase test stops once the checkout closes with a purchased result and the backend holds a pass for the member. It never checks that the member can actually see the new pass in the app. The other changes in this work make a bought pass show up under the profile's passes list. This test should follow the member back to the main screen, open the profile, go to Passes and find "Drop-in Ride". A purchase that only lands in backend state, and that the member cannot find, should count as a failure.

Today `openCheckout` starts at the studio and answers the dialog. It switches the bottom navigation to More, goes through Buy, the Buy screen's sign-in and Class Packs, and taps the item. It returns only the checkout `Activity`. `memberBuysAPassAtCheckout` taps Pay, waits for the checkout to finish, and checks the result code is `RESULT_PURCHASED`. It also checks that `backend.state.passes` has a pass with product 5001 for alex. After that the test ends. Nothing looks at what the member sees afterwards, so a broken path from purchase to the profile's pass list would go unnoticed.

To carry on after the checkout, the test needs the main `FragmentActivity` it started from, and that is created inside `openCheckout`. I could start the studio again in the test, but that would be a different activity with a different state. It would not prove the original screen picks up the new pass. So I'll have `openCheckout` return the main activity and the checkout as a `Pair`. The purchase test destructures both, and `declinedCardGivesNoPass` ignores the first. I'll update the KDoc on the purchase test and on `openCheckout` to match.

After payment, the test calls `app.backTo(main)` to return to the main screen the member left. I'm assuming that helper exists or is added to `AppDriver` alongside this work, and that needs a look. Then it sets the bottom navigation's `selectedItemId` to `R.id.profileFragment`, taps "Passes" once it shows, and waits for "Drop-in Ride" to appear. The waits matter because loading passes is probably asynchronous.

What the test pins down is the whole story: payment succeeds, the checkout closes as purchased, the backend records the pass, and the member sees "Drop-in Ride" under Passes in the profile. The declined-card test stays as it is apart from destructuring: no pass gets added and the checkout stays open with the decline message.